The MineFragment refresh setup, like several other screens using SmartRefreshLayout, is written against single-letter types and methods such as `a`, `b`, `c`, `d` and `j`. That makes it unclear which call turns refresh or load-more on or off, and which callback fires. The code should express the same behaviour through SmartRefreshLayout's readable public API, so it can be maintained and checked.

Right now MineFragment calls `refreshLayout.c(false)` and `refreshLayout.b(false)`, then passes an anonymous `d` with an `a_(j)` method and an anonymous `b` with an `a(j)` method. The matching edits elsewhere tell me what these map to: `c` is `setEnableRefresh`, `b` is `setEnableLoadMore`, `d` is `OnRefreshListener` with `onRefresh`, `b` is `OnLoadMoreListener` with `onLoadMore`, and `j` is `RefreshLayout`. One catch is that `b` names both a method and an interface, which shows how easy it is to misread this code. I'll use the named setters instead of the overloaded `a(...)`, since the named ones make the listener kind explicit.

Behaviour stays the same. Refresh and load-more both remain disabled, and both listener bodies remain empty. Because refresh stays off, those callbacks probably never fire here, but I'll keep them registered as before. Beyond swapping the imports to the `api` and `listener` packages and renaming these calls and listener types, nothing else in this file needs to change. The other screens get the same mapping, including `setRefreshHeader` and `setEnableOverScrollBounce`, and the remaining files still need a check for leftover single-letter calls. The main check is that the module compiles, and that a quick run confirms pull gestures on this fragment still do nothing.